The paged-collection converter factory currently extends and overrides types with unclear short names (di.f, f.a_2, di.b0_2, zg.b0_2). It should use the real Retrofit and OkHttp APIs so it is readable, compiles against the actual libraries, and keeps converting PagedCollection responses.

Right now PagedCollectionConverterFactory extends f.a_2, overrides a method named b, takes a di.b0_2 as the Retrofit parameter, and returns f<zg.b0_2, *>?. From its shape it is clearly a Retrofit Converter.Factory whose response-body converter hook is being overridden. The logic itself is small: if the raw type from Types.getRawType is PagedCollection, it returns a PagedCollectionConverter built with moshi and the type. Otherwise it returns null, so other converters can take over. I will keep that logic exactly and change only the types. The factory will extend Converter.Factory, override responseBodyConverter, take a Retrofit parameter, and return Converter<ResponseBody, *>?.

This only compiles if PagedCollectionConverter becomes a Converter<ResponseBody, T> with convert(body), reading the body through string(). So both files have to move together, and the di.f import gets replaced by the okhttp3 and retrofit2 imports. If the override name is wrong, Kotlin's override modifier makes the factory fail to compile, so Retrofit cannot silently skip it and let paged responses fall through to another converter. A test should register the factory and check two cases: a PagedCollection type gets the custom converter, and any other type gets null.